The list-item view model types are unified into one shared class: table, course, download and guide items no longer each have their own. The course table screen binding still types its observable list and item binding with the old table-item view model. Once the old type goes away, that binding no longer lines up with CourseTableViewModel. It has to use the shared item type, like the other screen bindings, so the course table screen keeps compiling and keeps refreshing its list when the items change.

Right now ActivityCourseTableBindingImpl imports TableItemViewModel and uses it in three places. One is the cast in onFieldChange for local field 1. Another is the parameter type of onChangeViewModelObservableList, which sets dirty bit 0x2 when fieldId is BR._all. The last is the itemBindingObservableList and viewModelItemBinding locals in the rebind method. Those generics have to match what CourseTableViewModel exposes. The item classes are being merged into ItemViewModel3, and the sibling bindings (course terms, trial course, download table, guide) are moving to it as well. So this file has to follow, or the typed locals it fills from the view model stop agreeing with the view model.

The fix is narrow. I swap the import and every generic argument from TableItemViewModel to ItemViewModel3 and leave everything else alone. The switch cases, the dirty-flag bits and the BR._all check keep their logic. I could drop the generics to raw types, the way the terms binding already casts ObservableField without a type argument. But keeping them typed catches mismatches when the code is compiled, and that matters while several item types are being merged. In the guide binding the field read also changes from GuideItems to items. Here I only touch types, so I should confirm that the members CourseTableViewModel exposes still have the same names.

I still need to check that CourseTableViewModel itself declares its list and item binding with ItemViewModel3, since the generics here only line up if it does. I also need to check that the layout's item variable still matches the shared class. A test should load the course table screen, add items to the list, and confirm the RecyclerView updates. That proves local field 1 still sets bit 0x2 and triggers a rebind.